Two display bugs in the goods list. Video items whose cover comes straight from memory cache sometimes never show the pause icon, even though the cover has loaded. Items whose viewPrice is "0" or "0.00" show a zero price instead of the real selling price. The pause icon should appear whenever the cover is ready. Only a positive viewPrice should replace the formatted sellingPrice. The sibling goods-list adapter should get the same fixes.

For video items, the adapter builds the Glide request with a GlideReadyListener that makes ivShowPause visible once the cover is ready. It only hides ivShowPause after `into(...)` has been called. When the cover is already in Glide's memory cache, the request can finish and fire the listener during `into`, so the visible icon is hidden again straight away and stays hidden. The fix is to hide the icon before the request starts. A recycled holder still never shows a stale icon, and the listener's reveal is always the last thing to run. Keeping the hide after the load and deferring the reveal would only hide the ordering problem. The other goods-list adapter, with its ImageLoadListener, has the same order and needs the same move.

For the price, p0 starts as "¥" plus sellingPrice/100 formatted to two decimals. Any nonempty viewPrice currently overrides it, so a zero viewPrice wins. I'll also require `item.viewPrice.toDouble() > 0.0`. Zero and negative values then fall back to the formatted price. A non-numeric viewPrice now throws NumberFormatException. In the sibling adapter a surrounding try logs failures and leaves tvPrice unset. I still need to check that this one is guarded the same way. Tests should cover "0", "0.00", a positive value, and an empty viewPrice, plus a pause icon that appears after a load served from memory cache.